From Android 7 on, the app crashes with FileUriExposedException when it hands a camera or crop app a file:// output location for a profile, avatar or post photo. Those apps should get a content:// location instead, and the tests should keep covering the photo flows.

Each photo entry point builds the camera output with Uri.fromFile on a local path: the avatar picker, the two photo-source click listeners, the capture callback and NearChoosePhoto. On Android 7 and later, a file:// Uri handed to another app throws. I'm adding one helper in FileUtils that wraps FileProvider.getUriForFile with the authority packageName + ".fileprovider", and sending every caller through it. This beats a StrictMode workaround, and it keeps the authority string in one place. The manifest provider and its paths XML still need checking, to be sure they cover DCIM and the image folder. The crop intent's output needs a look too.

Tests that wrote fixtures through new File(uri.getPath()) break on a content Uri, whose path is not a real file path. So in this test I pass the Uri straight to ProfileFixtures.photo, which probably needs a Uri overload that writes through the ContentResolver. AccountTest should assert that the camera output scheme is "content".